The update-prompt code in the main activity is hard to follow because its names don't say what the values are. The two preference values read from "V_pn_" and "V_pn_check" sit in variables called updateM and portocol. The listener that receives them stores them in fields named title and text, though they are neither a title nor text. Dialog locals are called alert11, and the country display name is trimmed twice for no reason. I want these named after what they hold, with the double trim gone, and no change to what users see or how the update button behaves.

In the update check, MainActivity2 reads five settings from the preferences object: "V_", "V_pn_", "V_pn_check", "V_force" and "V_again". The two market-related strings go into updateM and portocol. "portocol" is a misspelling that suggests a protocol, and nothing in the surrounding code supports that meaning. Both strings are passed to RateClickListener. There they end up in fields called title and text, which onClick forwards to PromoHelper.openStoreLink together with either the package name after the "p_" prefix or the store URL. The names at each hop say something different, so anyone tracing the update flow has to reverse-engineer what the values are.

I'm renaming the locals to updateMarket and updateMarketCheck. I'm renaming the listener's fields and constructor parameters to pn_ and pn_check, which mirror the preference keys they come from. I'm not inventing a meaning like "protocol" that I can't back up. What openStoreLink actually does with these two arguments probably deserves a look later, but that is outside this rename. The argument order into RateClickListener and into openStoreLink stays the same, so behaviour is unchanged. The fields are public, so I need to check whether anything else reads title or text on RateClickListener. Compilation will catch any such reference.

The three dialogs all use a local named alert11. Each sits in its own block, so renaming all of them to alert causes no collisions. In the country line, the second trim() does nothing, because trim is idempotent. Dropping it leaves the displayed "country - city" text identical.

There is no logic to test here, but a quick check is still worth doing. Run the update dialog's positive button with a V_ value starting with "p_" and with a plain numeric one. Confirm that openStoreLink still receives the V_pn_ and V_pn_check values in that order. Also confirm the header still shows the same country text.